The composable call sites pass arguments under names that no longer match the parameter names of the shared components, such as AlertProgressBar's date parameters and AdLoader's ad, screen and slot parameters, so the screens do not compile. The call sites need to line up with those signatures so the app builds again.

In AlertDetails, AlertProgressBar is called with startDate and endDate, and AdLoader with adId, screen and positionId. The component signatures probably now use effectiveDate and expiryDate for the progress bar, and forecastAdId, adScreen and cacheId for the ad loader. That matches the names other screens already pass or are being moved to, such as PrecipitationScreen, WeatherAlerts and the outlook navigation. Since the arguments are named, any mismatch is a compile error rather than a quiet misbinding, so I rename the arguments at each call site. I leave the component signatures alone, because many screens already agree on the new names.

The values stay the same. The progress bar still gets alert.properties.effective and expires, and the ad still gets NativeAdIds.PrimarySmall, AdScreen.WeatherAlerts and the "AlertDetailsPos0" slot string, so caching per slot keeps working. The check here is a clean build. There is no behaviour for a test to pin down.